Several comments in the agent task classes still tell the story of earlier slips ("a slip once…"). Readers want comments that state only what the code does now. The history clutters the explanation and can be mistaken for a description of current behaviour.

In `LocIdleTask`, `handleAttackNotification` loops over the attacked batches of the `RequestList` and calls `owner.books.command` for each one. Its comment says the lost goods are demanded again and no longer expected, then adds a parenthetical about a past slip that put them into the expected goods. The doc on `handleTimeout` does the same thing: it states that every bucket keyed by the current time or earlier is fired and removed, then explains how an old version fired only the exact-time bucket. Those asides are history. They belong in version control, not in the source, and a reader can take them for a warning about code that still behaves that way.

I only cut each comment back to its first, present-tense statement. No logic changes, so the behaviour stays as it is. I am not rewording the statements themselves, because they already describe the intent. The same kind of aside sits in `CNPTransportBidAnswer`, in the reply counting and in `AgentQuality.compareTo`, and probably in other files too, so I clean those up in the same way. Nothing new needs testing; a build that still compiles is enough.